When a shipment's postage or insurance fee (poundtage) is present but is not a valid number, printing the order face label's "费用总计" fee total can fail. Such a fee should count as zero, so that the label still prints with a sensible total.

In OrderFaceLabel, the fee total (zongji) is built from SubExpress.postage and poundtage. Each fee is parsed with NumberParser.parseFloat only when its string is not empty. An empty string is skipped already, but a value like a stray symbol or a half-typed amount still goes to parseFloat. How that method handles bad input still needs a look, but the problem report suggests it throws or gives a poor result. NumberParser probably needs a parseFloatOrZero that returns 0 for input it cannot parse. I call that helper at both sites rather than wrap each in try/catch, so the fallback lives in one place.

The same pattern appears in OrderFaceLabelKuaiMaiBase, OrderFaceLabelStandard and ZongTongKuaiMaiLabel. Those need the same swap so every label type totals fees the same way. The equals("") guards stay, and a null fee string would still fail at that check. A test should pin down that "12" and "3.5" total 15.5, and that a non-numeric postage plus "3.5" gives 3.5.